This activity still calls the shared utility, logging and session helpers by an older set of names, while the rest of the app is settling on a single vocabulary for them. The mismatch makes the code inconsistent with its sibling screens and likely stops it from building against the updated helpers. Please bring this screen in line with the names the other activities use. Loading dialogs, error toasts, exception logging, the login-type check, the profile picture, the session token, the provider-type check and the SMS-verification flag should all behave exactly as they do now.

Right now the profile screen calls AppUtils.showLoadingDialog and hideLoadingDialog around the country fetch, the profile update and the OTP request. It shows server error codes through AppUtils.showErrorCodeMessage. It logs failures with AppLogger.e and the camera URI with AppLogger.d. It reads session state through getLoginType, getPicture, getToken, getUserType and isVerificationRequired. The other activities that change alongside it, such as the bank detail, OTP verify and wallet screens, are moving to one vocabulary: showProgressDialog and hideProgressDialog, showErrorToast, handleException, and session getters that are named more literally. In the bank detail screen, hideProgressDialog already appears in code that is otherwise untouched. So the progress-dialog names are not something new I'm introducing.

The fix is a straight mapping of each call site. getLoginType becomes getLoginBy, and it is used in three places: the password-verify decision, the old_password parameter in the update request, and the check that hides the password section. getPicture becomes getProfilePic for the Glide load. getToken becomes getSessionToken for the token form field. getUserType becomes getProviderType for the profile-image tap. isVerificationRequired becomes getIsProviderSmsVerification in the save path. All three onFailure callbacks move to handleException, and the URI log moves to AppLogger.log.

The alternative would be to keep thin aliases under the old names in the session and utility classes, so this file didn't have to change. I'd rather not. Aliases would leave two names for every helper, and the sibling screens are already calling the new ones directly. A mixed vocabulary is exactly the problem being fixed. The renames should be one-to-one, so a direct substitution is the smallest change that keeps this file consistent with the others.

What must not move is the logic around these calls. The "manual" comparison stays the same in all three places. The profile image is still only clickable for the camera when the provider type is not 1. The OTP request still fires only when SMS verification is on and either the phone number or the country code differs from the session values. Each hide call stays inside the responseChecker.isResponseValid branch, where it is today. I'm only swapping the name, not reshaping the callback flow. The Glide chain uses a couple of oddly named calls, i() and Z(). Their purpose is unclear, so I leave them exactly as they are and only change the argument passed to load.

Beyond this file, every other caller of the old helper and getter names needs the same treatment. Some of that is happening in the neighbouring activities and the wallet fragment. I still need to search the project for any remaining uses of getLoginType, getPicture, getToken, getUserType, isVerificationRequired, showLoadingDialog, showErrorCodeMessage, AppLogger.e and AppLogger.d. I also need to confirm that the new session getters return the same values as the old ones, especially the token and the login type, so no request parameter silently changes.

For testing, the build itself is the first check. After that, a test should pin down four things. A manual-login account keeps the password section and sends old_password, while a social login hides the section and sends an empty old_password. The update request's token field carries the session token. Tapping the profile image opens the camera flow only when the provider type isn't 1. Changing the phone number with SMS verification enabled triggers the OTP request, and a failed OTP response surfaces the error code as a toast.